The engine's methods for getting the server's advert are named as if they dealt with profile chunks and credentials. That misleads anyone reading the connect screens or the client's saved state. Rename them so each name says it handles the server advert, with no change in behaviour.

Today `acquireChunk` reads `session.getProfile()`. While the record is active at `adjustedTime`, it returns the record and counts the use. Otherwise it sends the old record, which may be null, and returns a new one with a random message. `hasPendingChunk` reads the same record and returns false when its id is above zero. On the client, the field behind `getProfile` is called `credentials` and its setter is `setCredentialsData`. The record is really the server's advert, as the connect screens use it to fill `panel` and `statusBox`. So every name suggests the wrong thing, "credentials" worst of all.

I'll rename these to `acquireAdvert` and `requestAdvert` in the engine. In the client, the field becomes `advert` and the accessors `getAdvert` and `setAdvert`. The call sites in both connect screens follow, and so does the doc comment. Logic and serialization order stay the same: the boolean presence flag comes first, then the record. Saved data therefore still loads. Other callers of the old names still need a look. A test should check that an active advert comes back with its use counted, and that a save/load round trip keeps it.